When a user saves their profile without having picked a birth date, the app sends an epoch-based date. Depending on the device's time zone, that is 1970-01-01 or 1969-12-31. It overwrites any stored birthday both on the server and locally. An unset birth date should leave the existing birthday alone.

Right now the save path always formats `bd_1970` with a `yyyy-MM-dd` SimpleDateFormat in the default time zone. When no date has been chosen, `bd_1970` is still 0, so the request carries the epoch. East of UTC that is 1970-01-01, and west of it 1969-12-31. The success callback then copies that string into `GlobeUtils.user.birthday` and saves it through `User.save`. So every profile save that doesn't touch the date field wipes out the real birthday.

I treat 0 as "not chosen" and make `birth_date` null in that case. I'm not trying to pick a nicer default date, because any default would still overwrite the stored value. In the success handler I only assign `GlobeUtils.user.birthday` when `birth_date` is non-null. I still need to check how the request builder handles a null value: it should leave the parameter out rather than send the string "null". A test should save the form with no date and assert that the server's birthday stays null. It should also check that reopening the editor shows an empty date field, and that picking a date afterwards still saves it.